In the meal input screen, the local variables are named meaninglessly: the parameters i and i2, the values i, d, d2 through d19 in the pending-food branch, and the capped sum i3. The code works, but it is very hard to read. A reader cannot tell which of twenty arguments to the list adapter is vitamin B6 and which is iron without counting positions. This makes a mix-up during review or later edits likely. The names should say what each value holds: width and height, calorie, carbohydrate, each nutrient by name, and the capped calorie sum. Behaviour must stay exactly the same.

Right now computeScaledImageSize takes two ints called i and i2. It caps the displayed width at maxWidth, which is the display width times ASPECT_RATIO. When maxWidth is greater than the first argument it copies both arguments into imageSize unchanged. Otherwise it stores maxWidth and scales the second value by maxWidth over the first. The comment already describes these as width and height, so the only gap is that the names don't match the comment.

The larger problem is the branch that turns AppState's pending strings into numbers. The code parses calories as an int and five more values as floats. It then declares fourteen more floats, d6 through d19. These are either all set to zero, when neither AppVariantChecker.isOfficialBuild() nor FeatureFlags.isEnabled() holds, or parsed one by one from AppState. Every parse failure writes the raw string back into the matching edit field and uses zero instead. Everything then goes into mealItemAdapter.addItem as twenty positional arguments after the food name. The only way to check the order is to pair each dN with the AppState field it came from. After that the code computes i3 as calorieTotal plus sumMenuIds(), caps it at 9999, and writes it to calorieEdit.

The cause is just naming. I'll rename each local to match its source: calorie, carbo, protein, lipid, fiber, salt, then extCarbo, sugar, vitaminA, vitaminD, vitaminE, vitaminB1, vitaminB2, vitaminB6, vitaminB12, vitaminC, potassium, calcium, magnesium and iron. The capped total becomes calorieSum. extCarbo gets its own name, different from carbo, because it is a separate parse of the same AppState.pendingCarbo that goes into a different argument slot. The existing comment says so, and merging the two would change which edit field gets the raw text when parsing fails. The image parameters become width and height.

I could go further and collapse the fourteen try/catch blocks into a helper, or pass a value object instead of twenty floats. That would touch addItem's signature in another class, and that signature still needs a look before anyone decides on it. It would also mix a structural change into what should be a pure rename. Keeping this to renames means the argument order, the exception handling and the float-to-double widening described in the comments all stay exactly as they are.

The edge cases are about ordering, not arithmetic. Every new name has to go into addItem in the same position its old dN held, and each catch block has to assign the variable its try block assigns. A mistake there would compile fine and silently put, say, vitamin B6 into the B12 slot. The unused exception names e, e2 through e20 can stay as they are. The later totals code, which uses v with carbTotal and sumEnergy(), doesn't reference the renamed locals, so nothing else changes. No other file needs updating because only locals and parameters change.

A test should lock in behaviour that the rename must not change. Given known pending strings, the adapter should receive each nutrient in its correct slot, and the extended values should be zero when the extended layout is off. An unparseable value should appear as raw text in its own field and count as zero. A calorie sum above 9999 should show 9999. For image scaling, the comment's own examples work as checks: on a 1080 px screen, 1000×750 becomes 756×567 and 600×400 stays 600×400.